Tapping the secondary action on a live category item looks up the camera's current category through a second fetch of the camera reference rather than through the camera object the handler already uses. Cancel and purchase event texts should always come from that same camera, and cameras without a category strip need a sensible answer.

In the secondary-item handler, the code fetches `cameraRef.get()` a second time to read the current category. It then derives `tabCategory` and the cancel and purchase event texts from it. It passes those texts to `camera.runAfterDownload`, so two lookups of the camera are mixed in one path. If the reference no longer points at the same object when the handler runs, the texts could come from a different camera than the one running the download, or the second fetch could fail outright. That probably depends on how `cameraRef` is held, which I still need to check.

I will read the category from `camera` directly. For that to work, `CameraCtrl` needs its own `getCurrentCategory()`. Its base behaviour returns `LiveCategory.NONE`, so a camera with no category strip still yields a defined category. This matches how `setCurrentTab` is a no-op for tab-less cameras. I also need to look at subclasses that do have a category strip, since they probably must override the new method to report their real panel. A test should check that the event texts passed to `runAfterDownload` follow the `camera`'s category, and that a camera at `NONE` still produces valid texts.